BoneNode's public methods have parameters called a0, a1 and so on. getParent, updateTransforms and writeTransform give no hint of what each argument is: the bone list, the model, the set of bones already updated, or the output matrix. Anyone calling them or reading the posing code has to trace the bodies to find out. Related classes used in skinning and model loading have the same problem with names like a0, p, wtf, maxA and Current. The parameters should have meaningful names so the code reads on its own. Behaviour must not change at all.

In BoneNode, getParent takes a raw ArrayList a0 and returns the entry at parentIndex. It returns null if the index is out of range or the entry is the bone itself. updateTransforms takes a0, a PmdModel whose boneNodes it reads, and a1, a list of bones already processed. It returns early if this bone is in a1 and adds the bone once its world rotation and translation are set, recursing into the parent first. writeTransform composes the skin matrix into a0 and never reads a1. So a0 means three different things across three methods, and the code works despite the names.

I'll rename by role: bones for getParent's list, model and done for updateTransforms, matching the "done" wording its Javadoc already uses, and out and bones for writeTransform. I'm keeping the raw ArrayList types and the unused bones parameter in writeTransform. Adding generics or dropping the parameter would change signatures that callers depend on, and this task is naming only. The local variable bones inside updateTransforms doesn't clash, because that method's parameters are model and done. The same pass covers the sibling classes. NamedBone gets parentName and unused. VertexProcessor gets source, target, index and facePointer, and its constructor now needs this.bones and this.morphs because the parameters shadow the fields. IkChain gets maxAngle and childIds. ModelReader's keys list becomes bodyRecords. RenderableModel gets frame, current and startTime, and drops a cast on model that is probably redundant; I need to confirm the field's declared type exposes physicsBones.

Since no logic changes, tests should pin behaviour. getParent should return null for a negative, out-of-range or self index. updateTransforms should skip a bone already in done and add it exactly once, with the same world results. The VertexProcessor constructor should still assign both fields, which is the one spot where a shadowing mistake would quietly break skinning.